Recharging a wallet or a group currently lets a user who has not completed real-name verification go straight into payment. On the personal recharge screen an unverified user can reach the order step, and on the group recharge screen they are offered the payment menu. Both screens should first check the user's verification status. Unverified users should get the toast "请先进行实名认证", be sent to the real-name screen, and place no order and see no payment choices. Verified users should keep the current flow, with the status check done first.

The only file I am touching here is the wallet test class, so I am pinning down the behaviour I want rather than the production code. Today the group recharge test types 50, taps submit and goes straight to choosing item 0, which then sends groupBase/recharge with gId 2001. The WeChat recharge test taps submit and immediately expects RechargeQRCodeActivity. So after submit neither screen seems to wait on a lookup of the user's status first.

For the new behaviour I am adding a test called unverifiedUserIsSentToRealNameBeforeAnyRecharge. It starts in the unverified state with notVerified(). On NewRechargeActivity it waits until tvAccount shows the bank card "银行卡(6222000011112222)". That matters because otherwise the submit could be racing the account load instead of hitting the verification gate. It then enters 100, submits, and waits for the "请先进行实名认证" toast. After CoreFlow.awaitRepliesHandled it asserts that xinsheng/placeAnOrder was never sent and that the next started activity is ShiMingActivity.

For GroupRechargeActivity, the same test enters 50, submits, and answers user/getUserBaseById. That tells me the group screen is expected to fetch the user's base info on submit and decide from it. It then asserts navigation to ShiMingActivity. It also asserts that no AlertDialog with a list view is showing, so the payment menu must not be showing after the redirect. That dialog check is the edge case I care about most: the gate has to stop the menu from being shown, not just also open the real-name screen after it.

Because submit now waits on user/getUserBaseById, the two existing verified-path tests need an explicit Flows.answered("user/getUserBaseById") right after the submit click. In the group test it comes before Flows.chooseItem(0). In the WeChat test it comes before expecting the QR screen. Otherwise those tests would stall or fail when the new request is pending. Their remaining assertions stay as they are, which confirms verified users keep the same flow. I am not adding that answer on the personal screen's unverified path. There the test only waits for the toast, so I will need to check how that screen gets its verification state.